The farm selector opens with an empty list. The farms passed in never appear, and no farm is marked as the current selection. Users cannot see or pick a farm, so switching farms does not work. The selector should list the farms it receives, mark the selected one, and return the farm the user picks.

In onViewCreated, FarmListFragment sets the back and title text from its arguments and attaches farmsAdapter to the list. It never gives the adapter any data, so the RecyclerView stays empty even though the caller supplies a farm list and a selected position. The fix is to read the remaining arguments before the adapter is attached. "selected_farm_position" goes to setDefaultFarmPosition, and "farms_list" goes to submitList. The fallback for the position should be -1, so that a missing argument marks nothing instead of wrongly marking the first row. The list comes back as a Serializable, so I cast it to List<*> and keep only FarmEntity items with filterIsInstance rather than using an unchecked cast. A missing list then submits null, which is the same as an empty list.

I still need to check that the activity's getIntent stores the farms and the position under exactly these keys. A Robolectric test should open the selector with two farms and position 1. It should check that the list has two items, that Farm two's check icon is visible and Farm one's is gone, and that tapping Farm one finishes with RESULT_OK and position 0.